The heating profile settings screen (the old variant) still uses opaque lifecycle names such as ja, ka, w and m. It also still refers to the generic device, device manager and device state broadcaster types, and to a ViewInjector under base.util. The neighbouring settings and welcome fragments are moving to the Firefly-named types, the app.util package and the standard Fragment callback names. This screen needs to follow the same conventions so that it compiles and behaves the same way: it should listen for state changes only while resumed and show the connected Firefly's profile.

Today this fragment overrides ja and ka, which act as its pause and resume hooks. In ka it resolves the host through AppActivity.fromContext on w() and sets the heating profile title. It then registers stateListener with DeviceStateBroadcaster and calls updateConnectionStatus with DeviceManager.getConnected(). In ja it removes the same listener. newInstance stores an empty Bundle through m, and onCreateView inflates the layout and styles it with ViewInjector.inject before ButterKnife binds it. updateConnectionStatus takes a Device, grays every HeatingProfileOption row and hides its dot.

The need comes from the rest of the module. ActivationFragment, WelcomeFragment and SettingsCalibrationFragment are switching to app.firefly.Firefly, FireflyManager and FireflyStateBroadcaster with its FireflyStateListener. They also switch ViewInjector to app.util with applyTypeface, and use onPause, onResume, getActivity and setArguments. If this file keeps the old names it will probably stop compiling once the old packages go. The opaque method names also hide which lifecycle callbacks are really overridden.

I'll make the same mechanical rename here rather than write a wrapper or adapter. The other fragments set the pattern, and keeping them identical makes the listener pairing easy to check. The listener field is typed as FireflyStateBroadcaster.FireflyStateListener but still holds the single HeatingProfileStateListener instance, so removal in onPause matches the registration in onResume. The null check on the activity before setTitle stays as it is, and the parameter name device stays as well. HeatingProfileStateListener itself probably has to implement the new listener interface and pass a Firefly into updateConnectionStatus. That class and HeatingProfileOption still need a look, because any Device references there have to change too. I also need to confirm that applyTypeface does what inject did.

A test should check three things. Resuming the fragment registers exactly one listener and pausing removes it. updateConnectionStatus with a null Firefly leaves every row gray with its dot invisible. newInstance produces a fragment with non-null arguments.